The binding classes, ActivityGethelpBinding among them, get their default binding component from an unnamed.BindingDefaults holder. That class sits outside the data binding library, so the bindings depend on an extra helper. The convenience inflate and bind methods should instead use the data binding library's own default component, so they work without that holder.

Today the no-component overloads of ActivityGethelpBinding forward to the overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They pass BindingDefaults.defaultComponent, a static field imported from unnamed.BindingDefaults. The name is unclear, and it is a separate source of the default that can drift from what DataBindingUtil holds. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set by DataBindingUtil.setDefaultComponent, so reading it at call time follows any later change. The deprecated overloads and the component-taking versions stay as they are.

The same swap applies to TitleHeaderBinding, BookingInfoRefundedBinding, SessionHeaderRowViewBinding, BookingInfoStartMyOrderBinding, SessionFilmImageHeaderBinding, BookingDetailCinemaInformationCollapsedBinding and probably other bindings. Each gets its import and its doc comment or inline comment updated so the text names the new source. Once no binding references BindingDefaults, that class can probably go, though I still need to check for other users. The null case matters: if no default component is set, getDefaultComponent() returns null, and the component-taking overloads should accept that as before. A test should set a default component through DataBindingUtil, call inflate and bind without a component, and check that the component reaches the resulting binding.